ContentLambda2's bodies 4 and 5 and its two matching constructors take their own search-parameter and file-selector classes. Those classes carry only the searched text. ContentLambda's card and row kinds build ContentLambda2 with their own entry objects, which also hold a title, a subtitle and a loading flag. Because the two sides use different types, the same object cannot be handed from one lambda to the other. ContentLambda2 should accept ContentLambda's card entry and row entry directly, so both lambdas share one model per shape. Its slot layouts and behaviour should stay as they are.

Today ContentLambda2 has two six-argument constructors that differ only in their last parameter. The ActionParams one sets switchIndex 4 and puts the params in p2, the view in p5 and onDone in p6. The FileSelectorState one sets switchIndex 5, which is the "above 4" fallthrough to the last body. It puts the view in p2, onDone in p5 and the state in p6. Body 4 casts p2 back to ActionParams, and the last body casts p6 to FileSelectorState. The remember blocks then use those values through changedInstance and the remembered-params local. None of this needs the old classes for anything but their type and their searchText.

The problem is that ContentLambda's card and row kinds want to construct ContentLambda2 with the entries they already hold. ActionParams and FileSelectorState are separate, searchText-only classes, so those calls would not type-check without copying the data. I plan to make ContentLambda's entry classes, EntryCard and EntryRow, the only ones. Each carries title, subtitle, loading and searchText. I will retype ContentLambda2's casts, locals and constructor parameters to match.

I could fold both into a single class, since they now have identical fields. I am not doing that. The two constructors are told apart only by that last parameter's type, so one shared class would make the overloads collide. It would also lose the choice between switchIndex 4 and 5 and their different slot layouts. ContextResultAction also branches on the runtime type to pick where searchText comes from, and ActionButtonContent and FileButtonContent each take one of the two. So the two types must stay distinct. I also need to rewrite the comments that name the old classes: the slot-layout note above the switch, the last body's "mirrors body 4" note and the second constructor's doc. Any other users of ActionParams or FileSelectorState, such as the MultiTaskAction kinds that hand searchText on, probably need the same retyping and still need a look.

A test should pin down three things. Constructing with an EntryCard must give switchIndex 4 with the card in p2, view in p5 and onDone in p6. Constructing with an EntryRow must give switchIndex 5 with view in p2, onDone in p5 and the row in p6. Invoking ContextResultAction with either type must pass that object's searchText to onResult. The test should also check that ContentLambda's kinds can pass their entries straight into ContentLambda2 without any conversion.